The type-check and cast helpers are spread across several near-identical Operators classes in different internal packages (runtime, util, lang, common, ops), and files pick among them at random. I want every caller, starting with the XHTML document builder, to use one shared helper class. Behaviour must stay exactly the same. That way there is a single place to maintain and no drift between copies.

In XhtmlDocumentBuilder, the runtime Operators class is used in two places, both calls to `as`. When the document is created, the result of casting `document` to `DocumentView` is passed to `emptyCss.create` to build `cssWriter`. After all sheets are added, the same cast is passed to `getCssWriter().applyTo`. Other files do the same kind of thing through `is`, `isInstanceOf`, and the static imports `cast`, `isAssignable`, `isInstance2` and `toInt32`, but against different Operators copies. I am routing all of them to `com.aspose.slides.internal.xmlnames.TypeCasts`, so only the import and the qualifier change in each file. Adding a thin forwarding layer inside each old Operators class would only keep the duplication alive.

The risk is a difference in meaning. `as` must still return null, not throw, when the document is not a `DocumentView`, because `create` and `applyTo` receive that value directly. `is` and `isInstanceOf` must stay false for null iterators so the finally blocks don't call `dispose` on null. I still need to check that `TypeCasts` matches each old copy on these points. Once no callers remain, the old Operators classes can probably be deleted. A test should build a document and confirm the style context is set and applied. It should also confirm that `as` returns null for a non-`DocumentView`, and that a disposable iterator is still disposed.